The error callbacks in the API service wrappers label their parameters taskId, error and reason. This suggests the first argument identifies a request, when it carries an error code and message. The parameters should be named for what they carry, so anyone reading or implementing these callbacks is not misled.

In DFTTSearchApiService, each anonymous callback's onError takes (String taskId, String error, Response response, Exception reason) and hands all four unchanged to searchCallBack. The names look wrong. The first string is an error code, the second a message, and naming the Exception "reason" hides that it is the thrown error. The forwarding itself is fine; only the labels mislead. I'll rename them to errorCode, errorMsg, response and error in both overrides here. The video, ads, gallery, news and statistics services get the same rename, so the naming stays consistent across all of them.

This is a rename of parameters only. Argument order, types and the forwarded values stay the same, so the behaviour does not change. Any comment that describes the first argument as a task id used to match failures to requests has to be reworded, because that claim goes away with the new names. Probably the callback interface declarations deserve a look for the same naming. No new test is really needed. An existing test that triggers onError and checks that the same four values reach the caller would still pin down the pass-through.